In the JEI recipe view, the counts drawn on counted inputs (for example "9" or "2") can end up hidden behind the item icons they label. They should render in front of the items, as vanilla stack counts do, so players can read them.

SpiritInputJeiRenderer draws each counted ingredient's item and then calls drawString to put the count right-aligned at x=17, y=9. The text goes out at the pose's current depth, though, while item rendering probably places the model at a raised z. So the count can sit at or below the item's depth and be drawn over. Vanilla raises a stack's count above the item by translating the pose forward before drawing it, and I'll do the same. I'll push the pose, translate z by 200, draw the string, then pop the pose, so that the translation doesn't leak into whatever the renderer draws next. I'm not reordering draws or changing the colour, because those don't fix depth.

The RecipeCatalogTest test already checks that the text draws "9" and "2" and that an iron ingot item draw with text "minecraft:iron_ingot x1" is among the draws. Now it should also check that every text draw's z is strictly greater than the largest item z. This relies on the test GuiGraphics recording a z per drawn element, which probably needs adding or checking in the test double.